The discovery device-info fields use short, inconsistent names: host, deviceUUID, deviceFriendlyName, mac, serial, deviceModelName, firmwareVer, serviceName. We want clearer, consistent field names across the discovery code and the parsers that fill these fields from mDNS services, so the model is easier to read and matches the shared device classes.

In the abstract parser, fillBase takes a resolved NsdServiceInfo. It sets the host from getHost().getHostAddress() and calls onHostChanged. It then copies the service name into deviceUUID, deviceFriendlyName and deviceId. The DeviceInfo fields are being renamed across the project: host becomes hostAddress, deviceUUID becomes serviceUuid, and deviceFriendlyName becomes friendlyName. This base method therefore has to use the new names, or it will not compile.

This is a pure rename. The order of the steps, the onHostChanged call and deviceId all stay as they are. I keep the null assumption on getHost as it is, since it is outside this task. The subclass overrides need the same renames. The Vizio override still reads and appends to hostAddress after super.fillBase. The Tivo and Airplay parsers and the GoogleCastInstance class change the same way. DeviceCache also uses renamed Device methods. A test should check that a resolved service fills hostAddress, serviceUuid, friendlyName and deviceId with the same values the old fields held.